In CameraHandler, the field that holds the camera's container layout is named `_linearLayoyt`, and the parameter of `StartCamera` is just `l`. The field name is misspelled, and it also suggests a LinearLayout even though the type is FrameLayout. Anyone reading the camera start-up code, or the posted runnable that uses the field, is likely to be misled about what the container is. I want both names to say plainly that this is the frame layout, with no change in behaviour at all.

Today `StartCamera` takes a FrameLayout under the one-letter name `l` and stores it in the private field `_linearLayoyt`. It then posts a runnable to `MainActivity._FragmentActivity.runOnUiThread`. The runnable makes the layout visible, builds a `CameraView2` with that layout as the last argument, and adds the preview to it. If an exception is thrown, it hides the layout with `View.GONE` and reports the status "error" to the page through `JsonHandler`. The comment on the method says the field is stored first because the runnable reads the field, not the parameter. Nothing here is wrong in how it runs, but the names are: the field is misspelled and claims a linear layout, and `l` tells the reader nothing.

I will rename the field to `_frameLayout` and the parameter to `layout`, and update every use inside the runnable. I am keeping the field and the store-then-post order instead of capturing a final parameter in the runnable. The comment documents that the runnable reads the field, so changing that would change behaviour and would mean rewriting the comment. That is outside a pure rename.

The field is private, so only this class can refer to it, though other methods here may still use it and need the same rename. Renaming a Java parameter does not affect callers. There is no logic to test. What matters is that the code still compiles and that starting the camera still shows the layout with the preview, or hides it and reports "error" on failure.